In ReplyMessageView, if a theme does not define the reply title or subtitle color attribute, a color resource id of 0 goes on to ReplyMessage in place of a usable color. Both colors should fall back to their defaults whenever the theme gives no resource id, so replies render with valid colors under any theme.

Today both colors are resolved the same way. If the attr id is non-null, I resolve it on a fresh TypedValue through context.theme.resolveAttribute and take its resourceId. The elvis fallbacks, R.color.primary_black for the title and R.color.secondary_grey for the subtitle, only apply when the attr id itself is null. When the theme lacks the attribute, or resolves it to an inline color value with no resource behind it, resourceId stays 0. That 0 then goes into ReplyMessage as titleColorRes or subtitleColorRes, which is probably a failed lookup at render time. The existing subtitle comment even describes this gap.

The smallest fix is to turn a 0 resourceId into null with takeIf, so the existing elvis fallback covers both cases. I prefer that to checking resolveAttribute's boolean return, because a successful resolution can still give no resource id. I also update the subtitle comment to match. A test should cover three cases for each color: a null attr, an attr missing from the theme, and an attr the theme defines. The first two should give the fallback color and the last should give the theme's resource.